The circular buffer corrupts its contents after it is shrunk, resized or optimized. Order gets scrambled, the wrong element is overwritten on the next write, or the write position ends up past the end of the array. After any of these operations, elements should stay in oldest-to-newest order, and the capacity and write position should reflect the new layout.

Three places leave the buffer inconsistent. In the shrink branch, the array is full after `toArray()`, yet `head` is set to `max - 1`. The next write then lands on the newest element instead of wrapping to index 0. The optimize routine swaps elements in place, but when `tail` reaches `max` it clamps to `max - 1` instead of wrapping. That breaks the order for some wrapped layouts, such as a full buffer of capacity 4 with `tail` at 2. `resize` copies the values so the oldest sits at 0, but it never updates `this.max` to `newSize`. It also sets `head = size`, which equals the array length when the buffer is full.

Rather than fix the swap loop, I'll have optimize call `resize(this.max)`. That copies the values in order at the same capacity, so there is a single layout routine to get right. In `resize` I'll assign `max` and wrap `head` to 0 when `size == max`. Tests should cover a wrapped full buffer and a wrapped partial buffer through shrink, resize and optimize, checking element order and which element the next add replaces. Callers that rely on `max` after `resize` probably need a look too.